The three-comments bottom-sheet dialog in the course recommendation screen (FuckThreeCommentsDialogFragment) does not compile against the current APIs of its star rating widget, its add-comment view model and the shared bottom-sheet base dialog. It needs to build again and behave as before: default rating of five, a 560dp sheet, and closing once a comment posts successfully.

The fragment does three things that depend on other classes. It sets a default rating with starBar.setRating(5), observes addViewModel?.getData(), and overrides height as a Kotlin property whose getter returns DpUtils.dip2px(context, 560f). Each use probably no longer matches the real signature. setRating most likely takes a float, and Kotlin will not turn an Int literal into a Float, so the value should be 5f. The view model probably exposes its LiveData as a Kotlin property, so from Kotlin it should be read as data and not called as getData(). BaseBottomSheetDialog probably declares getHeight() as a function, so a val override does not match it and the override needs to be a function.

I could change BaseBottomSheetDialog to declare a height property, but other dialogs such as QADetaiCommentsFragment also extend it. Fitting this one subclass to the base is the smaller and safer change. Behaviour should stay the same: a default of five stars, the same observer where only code "200" refreshes the list and dismisses the dialog, and the same 560dp height. A check should confirm that the module compiles and that the dialog opens with five stars at that height.